The Weibo contacts list adapter has dead code and awkward forms that make it hard to read. A getter is called and its result thrown away, and an intent variable is set to null only to be assigned on the next line. This cleanup should not change behaviour.

In getView, the adapter calls itemInfo.getContactPhotoUri() and ignores the result. A comment notes that photos are loaded by id, and the code right after reads getContactPhotoId(). So the call does nothing useful, unless the getter has a side effect, which I still need to check in the info class. In the click handler that opens QuickContact, the Intent is declared as null and then assigned straight away. I'll drop the discarded call and its comment, and declare the intent at the point where it is built. Both edits keep behaviour the same.

Similar tidying is going on in the widget and image-loader code: redundant StringBuilders, a needless setLength(0), and fully qualified WeiboContactsUtils names. I'll keep this file to the same scope. No new test is needed. An existing check that a row's photo still loads by id and that tapping a row with a lookup URI still starts QuickContact with FLAG_ACTIVITY_NEW_TASK should pass unchanged.